The terms-and-conditions loading placeholder draws its three shimmer bars with a bare `placeholder` color instead of the one from the current `content` color group. It needs to use the content group's placeholder color so the skeleton matches the rest of the themed UI.

In TermsAndConditionsBlockPlaceholder, the column holds three rounded bars: two at full width and one at 0.6 width, each 14.dp tall. Each bar calls shimmer with a bare `placeholder` and `content.secondary`. The secondary color already comes from the `content` group. The placeholder color does not, so it probably refers to a value from a different scope or an older color structure. That is inconsistent with the rest of the theme and could break as the palette is reorganized. Related PromPay screens are moving to named color groups at the same time, such as neutral.background and text.link.

I am switching all three calls to `content.placeholder`, so both shimmer colors come from the same group. I am keeping the shimmer modifier, the spacing and the bar sizes as they are. I still need to check that the content group actually exposes a placeholder color. Whether the old bare `placeholder` reference can be removed needs a separate look. A screenshot test of this placeholder should confirm that the bars render in the content placeholder color.